The sample queue node names its byte bounds and buffer as if they were timestamps (startTime, endTime, data). The sample data queue code expects position-based names on its nodes. The node's names should describe byte positions and an allocation, and match that usage.

SampleQueueNode holds a start, an end computed as start plus size, a ByteChunk, a next link and a ready flag. The fields are named startTime and endTime, but they are byte offsets in the queue. SampleDataQueue treats them that way: it releases nodes while j >= endPosition and divides position differences by allocationSize. That code also reads and clears allocationNode.allocation and refers to nodes by another type. So the node is misnamed, and it does not fit the class that is meant to use it.

I am renaming the fields and keeping their types and the constructor's arithmetic. They become startPosition, endPosition and allocation. toBufferIndex becomes translateOffset, which is probably what callers expect. Its formula stays as it is. Whether adding allocation.length is right should get its own look. Every caller of the old names has to move, including SampleDataQueue's move to this node type. A test should pin that a node built at 100 with size 50 ends at 150, and that a released node has a null allocation.